The download manager's bookkeeping fields for media resolution have misleading names. The set of ids being resolved is called a "rename" wait, and the map of resolved formats is called "pending paths", though it holds MediaFormat values, not paths. These names should say what the fields actually hold, so readers stop misreading the resolve flow.

Today DownloadManager marks an id in awaitingRenameIds when it starts a ResolveTask in mode 0. The reconcile loop skips engine-status checks for those ids. ResolveTask clears the mark under the manager lock whatever the outcome. When a format comes back, ResolveTask stores it in pendingPaths. The javadoc already says that set holds ids whose file link is being resolved, and that map holds the MediaFormat each page resolved to. Nothing is renamed and no path is stored, so the names contradict both the docs and the usage. I'm renaming them to resolvingIds and resolvedFormats. This is a rename only: types, initial values and locking stay the same.

Every reference has to move together. That means the declarations, the add when resolve starts, the contains check in the reconcile loop, the put when a format comes back, and the removals. Those removals are in replaceDownload's else branch, in the removal by id, in SwitchTask's cleanup after muxing, and in ResolveTask once resolve ends. I'll grep to make sure no other file still uses the old names. Existing tests should pass unchanged. It is still worth pinning down that a resolving download is skipped by the reconcile loop and that its format entry is dropped when it is removed.